When someone taps a share channel whose app is not installed (for example WhatsApp), the share screen has no tested path for that case. What should happen is that, after the user confirms the dialog, the app's store page opens in the browser instead of a share attempt. This needs a test so the behavior stays reliable.

The existing tests in ShareToAppTest cover the case where a target app is present, such as the job where the project is exported and sent to an app picked under "more". Nothing pins down what the share screen does when the channel's app is absent. In the Robolectric environment, WhatsApp is probably not registered with the package manager, so tapping "to_whatApp" should lead to the missing-app path. I add only a browser-like activity with an ACTION_VIEW filter for https so that a web link can resolve. I deliberately do not register a store app, because the intent should be an ordinary https view that any browser can handle.

The test opens the share screen through ExportFlow.shareScreen(EditorFlow.openEditor()) and clicks the channel. It then presses bt_dialog_ok on the latest dialog. It asserts that the next started activity is ACTION_VIEW with the Play details URL for com.whatsapp. I should still check that the channel's id and dialog button match the production layout. No production code changes alongside this test.